The filesystem backends report errors as bare integers such as 44, 54 or 31, so a reader has to know the guest error table by heart to tell what a failure means. Only one backend carries trailing comments naming the codes, and the in-memory backend has none. The same numbers are repeated across the in-memory, host and ComputerCraft-mount backends and the VFS layer. Each error site should say which condition it reports by its conventional name (ENOENT, ENOTDIR and so on). The numeric values the guest sees must not change.

MemBackend throws FsException with literal numbers everywhere. find raises 54 when a path component is not a directory and 44 when a child is missing. open raises 31 for the root or an existing directory, 44 when the file is absent without CREATE, and 20 for CREATE plus EXCLUSIVE on an existing node. mkdir uses 20, rmdir uses 10, 54 and 55, and rename uses 10, 28, 31, 54 and 55. The write path of its file channel throws ChannelFile.FsIOException with 22 when the end would pass Integer.MAX_VALUE - 8, and with 51 when growth exceeds capacity - used. None of these carry a name. A mistyped 45 for 44 would compile silently and send the guest the wrong error.

The cause is that there is no shared place that names these codes. Each backend hardcodes its own copy. CcMountBackend has comments such as "// ENOENT" next to its numbers, but comments can drift from the values. HostBackend and Vfs have neither. Vfs also compares e.errno() == 44 to soften a missing intermediate directory under a mount, so the same literal is both produced and consumed in different files.

I will add a single Errno holder in the kernel package with one named constant per code in use: EACCES, EBUSY, EEXIST, EFBIG, EINVAL, EIO, EISDIR, ENOENT, ENOSPC, ENOTDIR, ENOTEMPTY, EPERM and EROFS. I will then replace every literal with its name. I am choosing plain int constants rather than an enum. FsException's constructor and ChannelFile.FsIOException already take an int, and errno() is compared with ==, so ints leave every signature and call site shape as it is. An enum would ripple into the exception types and into whatever turns errno() into the guest-visible return value. That is a larger change with no behavioural benefit. I also will not add comments at each site, because the constant name already says what the comment would.

The central constraint is that nothing observable changes. Each constant must equal the literal it replaces: ENOENT 44, ENOTDIR 54, EISDIR 31, EEXIST 20, EBUSY 10, ENOTEMPTY 55, EINVAL 28, EFBIG 22, ENOSPC 51, EIO 29, EPERM 63, EACCES 2, EROFS 69. These are probably the guest ABI's fixed numbering, so getting one wrong would quietly change what programs see. I have to map each site by what it means, not by a number lookup. 28 in the rename-into-own-subtree check becomes EINVAL. 10 for the root in rmdir and rename becomes EBUSY. 63 in HostBackend's missing or unreadable metadata store becomes EPERM, and 2 for paths escaping root or crossing a symlink becomes EACCES.

Beyond MemBackend, the same substitution goes into HostBackend, CcMountBackend and Vfs. That includes the errno() comparison in Vfs, which must use Errno.ENOENT so producer and consumer share the name. Other callers of FsException elsewhere in the kernel probably also pass literals and still need a look. A few prose comments still cite bare numbers, such as "reported as 44" in HostBackend and "Only 44 is softened" in Vfs. I may leave those or reword them, but they do not affect behaviour.

A test should pin each constant to its numeric value so the table cannot drift. It should also drive MemBackend through each failure: find through a file, open of the root, exclusive create on an existing file, mkdir of the root, rmdir of a non-empty directory, rename into its own subtree and a write past capacity. Each should assert the errno number, not just the exception type. The Vfs case of statting an implied mount parent should still return a directory.